DMP tracking events cannot carry both an event name and their parameters. An event holds either parameters or the user-action name, and reading the other one fails with a cast error. Every sender also has to subclass the event just to supply base parameters and a user-action name. Senders need different names: the jobs "apply now" tap, the sent ad reply, and the tap on the ad reply's send button. The remaining senders should go out as user actions whose parameters come from the API. Each event should report its correct name and send its parameters without failing.

Right now DmpEvent is abstract and stores a `kind` plus one Serializable `payload`. The constructor that takes DmpParameters sets kind 0 and stores the parameters. The no-argument constructor sets kind 1 and stores EventName.USER_ACTION. The trouble is that getDmpParameters and getEventName both cast that same payload. A kind 0 event asked for its name throws, and so does a kind 1 event asked for its parameters, unless a subclass overrides the method. The kind 0 branch of toString calls getEventName().getType(), so even printing such an event depends on an override. getBaseParameters and getUserActionEventName are abstract, so each sender must write a subclass.

The root cause is that one field serves two roles. An event needs both a name and parameters at once, so I'm giving it a DmpParameters field plus an int `kind` that decides the name. Kind 4 maps to JOBS_TAP_APPLY_NOW, kind 5 to MESSAGE_SENT, and kind 12 to TAP_SEND_MESSAGE. Every other kind is USER_ACTION. That covers 0 (the integration web view), 1 (the mortgage calculator), and 3 and 6, whose senders name no event of their own. I considered keeping the abstract class and adding a subclass per sender, which the abstract methods seem to invite. But every sender would repeat the same trivial overrides, and the class-cast hazard in the base would stay. So the class becomes final and concrete. getBaseParameters returns the parameters' map. getUserActionEventName returns API_DEFINED, since these senders' parameters come from the API with their own name. The constructor takes the parameters and the kind.

Sending and toString now branch on the derived event name instead of on the kind. A USER_ACTION event keeps the old kind 1 path: take the type, call buildParameters, convert to event properties, call trackEvent. Because the user-action name is API_DEFINED, buildParameters should hand back getDmpParameters unchanged, as its doc comment says. Any other name goes straight to trackEvent with its own type and the converted parameters. I still need to check that this matches what the old super.dispatch did for kind 0. Under the new mapping kind 0 falls into the user-action path rather than delegating to the base class.

On edge cases: parameters may be null. getBaseParameters then returns null, and the non-user-action branch passes null properties to trackEvent. The user-action branch already passes null whenever buildParameters returns null, and I'm keeping that behaviour. Unknown kinds quietly become user actions, which is intended for 3 and 6 but would also hide a mistyped kind. toString stays final and keeps its "Event: … | DmpParameters: …" shape in both branches.

Several other pieces move with this. The event now extends a DMP-specific tracking base whose hook is sendPageView rather than dispatch. The property conversion comes from that base and returns the tracker's EventProperties type instead of the HashMap produced by KeyboardUtils. UserActionEventName needs an API_DEFINED constant with no type. Every site that builds a DmpEvent, or subclasses it, probably has to move to the two-argument constructor with the right kind. I'll go through them one by one so that 4, 5 and 12 land on the right senders.

A test should build one event per kind and assert getEventName: 4, 5 and 12 map to their names, and 0, 1, 3 and 6 map to USER_ACTION. With a fake tracker, it should check that sendPageView sends the expected type and the converted properties on both branches, and null properties when the parameters are null. It should also pin the toString output for a user action and for a named event.